When the tab strip is rebuilt for a pager with new titles, it does not reliably come back on the tab the caller last asked for. It can land on whatever the old pager had selected, or leave the wanted tab unhighlighted. The last requested tab should always end up selected.

Today `setupWithViewPager` reads `currentTab` to decide which page to restore. That getter returns `selectedTabPosition` whenever `tabCount > 0`, so while the old tabs still exist it reports whatever the old pager last selected, not what the caller set through the `currentTab` setter. The backing field only wins when there are no tabs. I want a separate `requestedTab` that the setter records alongside `field`, and setup uses that instead. I prefer this over reading `field` directly, because the getter's fallback semantics stay untouched. The setter also records the value while tabs already exist, so a later rebuild honours it.

The second gap is that `viewPager.setCurrentItem(wanted, false)` causes no page change if the pager is already on that page. Then the mediator probably never re-selects the tab, so I select `getTabAt(wanted)` explicitly. The existing `0 until tabCount` bound check stays. A test should set `currentTab`, let the old pager move elsewhere, rebuild, and expect the requested tab. It should also cover the case where the pager already sits on the wanted page.